The data saving screen forgets what the user sets. The mobile data video quality switches, the playback sync setting and each account's smart downloads quality live only in memory, so a fresh start of the app brings back the defaults, even though the data saving settings themselves already survive in a file. These three should survive a restart the same way. They should read as their defaults until first written, and the smart downloads quality should stay separate per account. Users expect their choices to stick. A test that starts the app again over the same files should show that they do.

Today `AppComponent` backs the mobile data store with a `SettingsStore` over `VideoQualitySettings.DEFAULT_INSTANCE` and the playback store with one over a bare `new SyncPreference()`. Both live in memory only. `OfflineStore` gets just its playlist and video stores, so the smart downloads quality it hands to the settings screens has nowhere lasting to go, probably falling back to whatever `ListBinder` does. Only the data saving settings reach disk, through the proto store from `DataSavingModule`. That is why those survive a restart and the rest do not.

The factory that already writes a message to a named file among the app's files is `ProtoStoreFactory.create`, and it reads as the default until something is written. It is typed to `DataSavingSettings`, so I'll widen its last parameter to a general `MessageLite` default. That lets me build a file-backed store for the video quality settings and one for the playback settings, each with its own name and file. `SyncPreference` is a plain class with an int field, so it has to become a proto message with a default instance and a single `state` field before it can be stored this way. I'll use the factory instead of inventing a new persistence path, because the data saving store already works like this, and the screen's watching and writing through `SettingsStore` should carry over unchanged.

The smart downloads quality is different. It is one enum value keyed by account, held by a `ListBinder` rather than a message store, so the app's `SharedPreferences` fits it better. I'll pass the preferences from `sharedPreferencesProvider` into `OfflineStore`. `getQuality` reads a per-account key and returns null when nothing is set, and `setQuality` stores the enum's name. An unset account must come back as null, not fail in `valueOf`. The other callers of the constructor, mostly tests that never touch the quality, will pass null preferences. The class comment also needs updating to say where each setting now lives.

The test should start a new application over the same base context and files, then open the settings screen again. It should show that the mobile data switches, the playback setting and an account's smart downloads quality come back as they were written, and that untouched settings still read as defaults.